On the choice screen, picking an option that raises one moral stat also knocks the opposing stat down by two whenever that stat is above zero. Because only "above zero" is checked, a value of 1 falls to -1. Empathy and ruthlessness are then saved to the hero's profile with negative values, which makes no sense for these stats and can skew anything that reads them later. The fix should keep both stats from ever dropping below zero through these choices, while leaving the rest of the choice behaviour unchanged.

In ChoiceScreen, each choice handler unlocks a unit type by copying Assets.unitAcessible into the hero's unitTypeAvailable and bumps one stat. Four handlers raise Assets.empathy and one raises Assets.ruthlessness. Each then lowers the opposing stat by two, guarded by the stat being greater than zero and by Assets.choices[Assets.presentLevel][0] being greater than zero, and writes both values into game.profileManager.profile.getHero(). The guard is the cause. It only checks for a positive value, but the step is two, so a stat of exactly 1 passes and ends at -1. That negative number is then written to the hero profile.

I could tighten the guard to require at least two, but then a stat of 1 would not drop at all, which departs from the intent of reducing the opposing stat. Clamping the result with Math.max(0, stat - 2) is the simpler fix. A stat of 1 goes to 0, larger values still lose exactly two, and zero is still skipped by the existing guard. I am keeping the guard as it is, so the condition on Assets.choices still controls whether any reduction happens. The clamp simply makes the result non-negative.

The same pattern appears in five places. The four empathy-raising branches decrement ruthlessness, touching unitTypeAvailable indices 1, 4, 2 and 7, and the ruthlessness branch at index 6 decrements empathy. All five need the identical change so the rule is uniform. I should also check whether any other branch in this file, or any other code that lowers these stats, uses a bare subtraction that could also go negative. That is worth a look but is not something I am changing here. Stats that were saved as negative before this fix will stay negative in existing profiles, and this change does not repair them.

A test should set the opposing stat to 1 and Assets.choices[presentLevel][0] positive, trigger each choice, and check that the stat becomes 0 both in Assets and on the hero. It should also check that a stat of 3 becomes 1, and that a stat of 0, or a zero choices entry, leaves the stat untouched, while the raised stat still goes up by one.